When saving a feature configuration, a concurrent-update conflict is only reported if the stored configuration has no modification timestamp at all. If the stored configuration was changed by someone else after our copy was read, the save silently overwrites their changes. The save should be rejected with the concurrent-update error whenever the stored timestamp differs from the copy's, except when ol.turn_off is set.

Right now the optimistic-locking check in RsfcAndMdbSaving only fires when the stored timestamp `ts` is null. In that case it throws RSConfigException with CDPMA1110E_RSCON_CONCURRENT_UPDATE, unless the system property ol.turn_off is set, in which case it only traces. A stored timestamp that exists but no longer matches the one carried by rsApiFeatureConfiguration, which is the usual sign that another writer got in first, passes straight through. That makes the whole check largely pointless.

I'll widen the condition to also cover `!ts.equals(rsApiFeatureConfiguration.getModificationTimestamp())`, keeping the null test first so it short-circuits before equals is called. Calling equals on `ts` also copes with a null timestamp on the copy, which simply counts as a mismatch. The ol.turn_off escape and the trace branch stay exactly as they are. I'll update the comment to match. Tests should cover three cases: matching timestamps save normally, differing timestamps throw, and differing timestamps with ol.turn_off set only trace.